The event handler in LaunchScopeContinuation gets its coroutine scope through an opaque helper, `o0_2.j(viewModel)`. That makes it hard to see that the work runs in the view model's own scope. Readers should be able to tell at a glance which scope is in use, with nothing else about the behaviour changing.

Right now the continuation casts its captured event to SceneLabels and launches a LaunchEventWork coroutine through `B_2.w(o0_2.j(viewModel), null, null, ..., 3)`. It then returns Unit without waiting. The existing comment says the new coroutine belongs to the view model's scope, but the call site itself doesn't show that. `o0_2.j` is probably the view-model-scope extension under an unclear name. I plan to call `ViewModelKt.getViewModelScope(viewModel)` directly and swap the import to match. The launch arguments, the fire-and-forget return, and the comments all stay the same.

Elsewhere the same helper also provides `o0_2.h(owner)`, which is probably the lifecycle-owner scope. In SwitchFunction, for example, that becomes `owner.lifecycleScope`. I still need to check any other remaining `o0_2` usages. A test should confirm that LaunchEventWork runs in the view model's scope and gets cancelled when the view model is cleared, and that the handler returns before that work finishes.